In the link-account dialog, the two password-section builders have swapped names. The method named for the password section builds the confirmation field, and the one named for confirmation builds the primary password field. Comments warn about this, but it invites mistakes when someone edits either section. Each builder should be named for what it builds, and the dialog should look and behave exactly as it does now.

Today `buildPasswordSection` builds the confirmation field; its own comment says isConfirm is true. `buildConfirmSection` builds the primary password field with isConfirm false. The layout code calls `buildConfirmSection` before `buildPasswordSection`, so the user sees the primary password field first and then the confirmation field. The screen is correct, but only because the wrong names and the call order cancel each other out. The "Despite its name" comments are the only guard, and anyone reading the layout code would misread it.

I could swap the two method bodies. Renaming the methods is the smaller change, because the bodies stay untouched and there is less risk of losing a detail inside them. So I rename each method to match what it builds, delete both apologetic comments, and swap the two `addView` calls in the layout so the primary password still sits above the confirmation. Both methods are private, so the layout code is probably the only caller, but I still need to check the class for any other reference before renaming. A test, or a manual check, should confirm that the new-username section, then the primary password field, then the confirmation field appear in that order. It should also confirm that the confirm-specific behaviour stays with the second field.